When a simulated card is inserted and the ICC is powered on, the power-on result carries an ATR under DF54. That ATR is not the card's own. Each simulated card should be able to have its own ATR, and powering on should report exactly that value. This lets tests and integrators check real ATR-dependent behaviour.

Right now the test only asserts that the hashtable passed to onReturnPowerOnIccResult contains DF54. It never checks the value. The power-on path in the facade probably fills DF54 with a fixed or generated ATR that ignores which card the reader holds. Card has no place to carry an ATR, so there is nothing card-specific to return. I want Card to expose an atr value that a test can set, and I want the power-on handler to read it from the presented card and put it in DF54.

Cards that never set an ATR still need something sensible. Probably the current default should be kept, so that other tests and the CMD_NOT_AVAILABLE path with no card behave as before. Power-on through startKeyEntry with no card must still raise that error. The test should build the card, set atr to "3B021450", present it, and assert that DF54 equals that exact string. The APDU checks that follow stay as they are.